The hand-maintained protobuf-lite message classes, MenuMessage among them, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the matching GeneratedMessageLite call back to its own class, and the parser lookup in the dynamic-method switch casts PARSER to Parser even though it already is one. This produces IDE and compiler "redundant cast" noise and hides the real logic. I want these classes to read cleanly without those casts, with no change in behaviour or public signatures.

Today MenuMessage has a block of static factory methods: parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, ByteString, CodedInputStream, InputStream and byte array, each with and without an ExtensionRegistryLite. Every one of them passes DEFAULT_INSTANCE and the input to the same-named static method on GeneratedMessageLite, then casts the result to MenuMessage. In the dynamic-method switch, case 0 returns (byte)1. Case 6 reads PARSER into a local, casting it to Parser. If the local is null it takes a lock on MenuMessage.class, reads PARSER again with the same cast, and if it is still null creates a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it in PARSER.

The casts are the whole problem. The GeneratedMessageLite parse helpers are generic in the message type and return the same type as the default instance passed in, so passing DEFAULT_INSTANCE already gives back a MenuMessage. Assigning PARSER to a Parser local also compiles without a cast, which only works if the field is declared as a Parser. Before I rely on that, I still need to check that PARSER is declared that way and not as Object. If it were Object, the cast would be load-bearing and would have to stay.

I could fix this differently. One option is to suppress the warnings. Another is to fully generify the class declaration, so that MenuMessage extends a parameterised GeneratedMessageLite rather than the raw type. The first hides the noise without removing it. The second is a much larger change that touches the builder and every caller that relies on raw types. Dropping the redundant casts is the smallest edit that clears the noise and leaves every signature intact, including the raw Parser returned by parser().

Two edge cases matter. First, because MenuMessage extends the raw GeneratedMessageLite, type inference on the generic helpers goes through a raw bound. The results should still be typed as MenuMessage, but this may surface as unchecked warnings rather than errors. I want a clean compile to confirm it. Second, the double-checked initialisation in case 6 has to keep its shape exactly: the read outside the lock, the synchronized block on MenuMessage.class, the re-read, the null checks and the store into PARSER. Only the casts on the two reads change, so the parser is still created at most once under the lock.

The same cleanup belongs in the sibling message classes so they stay consistent. AlertSupportResponse and ShotConfigRequest have the same casts in their parse overloads. AlertSupportResponse also casts its IntList fields to Internal.IntList before calling mutableCopy. In ScreenEntry, the merge methods wrap newBuilder(...).mergeFrom(value) in a cast to GeneratedMessageLite.Builder before calling buildPartial. That inner cast can go, but the outer cast to the concrete message type stays, because buildPartial probably returns a less specific type. Other message classes likely follow the same pattern and need the same pass, checking per class that each removed cast really is redundant.

Since behaviour should not change, the tests should pin that down. Parsing a serialized MenuMessage through each overload should yield an equal instance, including the delimited form and the registry variants. A second test should call parser() repeatedly and confirm it returns the same instance as the one produced through the case-6 path. Beyond that, the main check is that the module compiles without new errors.